Calling callReviewAcc for an account flagged 18+ opens the account-deletion flow instead of the account's review page. Users should see the review page. Also, logging out leaves the stored refresh token behind, so the logged-in state is not fully cleared.

Right now callReviewAcc checks the network and then posts a DelAccRunnable to the UI thread, the same runnable the deletion call uses. With no network it shows a toast. So asking to review a flagged account starts deletion, which is a serious mix-up. I want a separate runnable that opens the review host. That host is a full-screen WebView dialog that loads the signed review-account page and registers its own "ReviewAccInterface" bridge. SdkEventBridge therefore has to take that host instead of AccountDeletionDialog. I could give the deletion dialog a mode flag instead, but keeping review separate leaves the deletion path untouched. The network check and the toast fallback stay as they are.

In the logout cleanup, ps_user_id is written empty twice and ps_refresh_token is never cleared. A stale refresh token probably lets a later session act as the old user. I'll make the second write clear ps_refresh_token. Tests should pin two things. First, callReviewAcc shows the review page and not the deletion dialog. Second, the stored refresh token is empty after logout.